The session controller is built around a session-data object, but a connector's source is now delivered as a JSON document carrying its id, name, config, the SDK and ad-network version bounds, its tasks and state. The controller should be built from that source, and callers should be able to read the connector's id, name, config data, minimum SDK version and minimum and maximum version straight from the controller. Its public methods should also say what they do: the one that halts the trackers and the one that broadcasts an event are misleadingly named today.

Right now SessionController holds a SessionData and reaches into it only through the static SessionData.dispatch with two selector pairs. One pair returns the map of session entries by name, used when building a TaskState chain and when creating trackers for entries that are not complete. The other returns a string used as the session key. The new connector source answers the same dispatch contract: when the two selector ints sum to 1, it returns its entries map. Otherwise it returns the document's status. The constants here sum to 1 and to 0 respectively, so every call site keeps its meaning once the field, constructor parameter, flushTasks parameter and local variables switch to ConnectorSource. No lookup logic needs to change.

The need is that ConnectorManager now hands over a parsed connector document, not a bare session-data object. Code that has a controller also wants to know which connector it is running and which versions it targets. I could make the field public or add a single accessor that returns the whole source, but that would leak the source's internals to every caller. Instead I am adding thin forwarding getters on the controller: getId, getConnectorName, getConfigData, getMinSdkVersion, getMinVersion and getMaxVersion. Each one delegates to the matching method on the source. The source reads its values with optString, so a missing key probably comes back as an empty string rather than null. Callers should not expect null for an absent version bound.

Two public methods get clearer names. stopTasks becomes stop, and addTask becomes notifyEvent. addTask was plainly wrong: the method broadcasts an event to a snapshot of the trackers and adds nothing. The javadoc on tasksOf refers to the anonymous Action by its enclosing method, so it needs updating to name stop. The inline comment in stop still says "when stopTasks returns". I should fix that too, or it will mislead. Anything else in the project that calls stopTasks or addTask has to be renamed alongside; I still need to search for those callers.

The deferred clear in stop goes through a different runner entry point. That entry point is aa.ﾒ, and the Action's abstract method there is ﾇ rather than run, so the anonymous class has to override ﾇ or it will not compile. These names are unclear to me, but they are what the Action type and runner expose, so I follow them. The behaviour stays the same: the list is cleared later, not before stop returns. Trackers already stopped may still sit in the list for a moment.

Edge cases worth keeping in mind: the entries map is a LinkedHashMap filled from the tasks object, so iteration order follows the document. A task whose value is not a JSON object is skipped, so it never gets an entry. The parent of an entry is looked up by the entry's own key in that map, and the recursion only ends when the lookup yields null. I am not touching that logic here; it just needs to keep working against the new map.

A test should build a controller from a small JSON source and assert that each of the six getters returns the matching field. It should check that stop leaves the task list empty once the runner has drained. It should also confirm that notifyEvent reaches every tracker present when it was called, but not trackers added during the broadcast.